The reply screen's view holders cannot reach the paging state they need. They expect the fragment to expose the offset of the next page, the list of loaded replies, the adapter, the "show previous" spinner, the loading flag and a way to refresh the "show all / show previous" label. Two holder variants use different names for the same things, so the fragment has to answer to both. Without this, loading earlier replies from the holders does not compile or work.

Today ReplyFragment keeps this state under its own names. The page offset is `next`, the replies are `recentCommentClassArrayList`, the adapter is `repliesAdapter`, the spinner is `morePreviousReplies` and the in-flight flag is `loadMoreRequested`. The label logic is `updatePreviousRepliesInfo(shown, total)`. That method shows "show all" when fewer than 11 replies are unseen and "show previous" otherwise. The holders refer to these under other names, and the two variants disagree with each other. I don't want to rename the real fields, because the rest of the fragment, and probably other callers, use them. So I add thin properties that read and write through to the existing state: `nextPageOffset`/`nextCursor`, `replies`/`replyList`, `replyAdapter`, `showMoreProgress`/`previousRepliesProgress`, and `isLoadingReplies`/`previousRepliesVisible`. I also add two functions that delegate to `updatePreviousRepliesInfo`. Each alias holds no state of its own, so no copy can drift from the real field.

`recentCommentClassArrayList` is nullable. Rather than return null or make an empty list that would silently swallow additions, `replies` uses checkNotNull with a clear message. A holder that asks too early then fails loudly. A test should check that setting either flag alias changes `loadMoreRequested` and that both offset aliases track `next`. It should also check that the label functions match `updatePreviousRepliesInfo`: for example, 3 shown of 20 gives "previous", and reading replies before they load throws.